A failed lock validation handshake currently reports failure twice. The listener gets onFailure when the lock answers badly or a write or notification step fails, and then again 30 seconds later when the timeout fires, because nothing stops it. The notification also stays open. A failure should be reported once, the same way a success is.

Two other defects are in the same class. Devices that are equal by MAC do not behave as equal in hash-based collections. A device created without a scan record loses its mode, type, flag and status bits when it is sent through a Parcel.

Today, startValidation posts timeoutRunnable, and its comment says only finishValidation cancels it. On success, finishValidation removes the timeout callback, disables the notification on the service and characteristic, and then calls onSuccess. Every failure path calls validationListener.onFailure directly and, beyond logging a warning, does nothing else. Those paths are: the notification opening with an error, a rejected or malformed reply in the notify handling, and a failed write. After any of them, the 30-second timeout is still pending and fires a second failure. The notification is also left enabled on the device.

The fix that matches the existing code is a private failValidation that mirrors finishValidation. It removes the timeout callback, disables the notification with closeNotifyCallback, and then calls onFailure. I'll route every direct onFailure call in the validation callbacks through it and update the comment on timeoutRunnable to name both cancel points. I prefer this to adding a "done" flag that the timeout checks. A flag would leave the notification open and would create a second idea of completion that finishValidation does not use.

Next is equality. equals is overridden, probably comparing by mac, but hashCode is not. As a result, a device and its parcelled copy land in different hash buckets. A HashSet holding both would have two entries. Returning mac.hashCode() is consistent with equality by MAC, as long as mac is never null. I should check the constructors to confirm that.

Next is the parcel round trip. writeToParcel writes extraData, and the Parcel constructor rebuilds the derived fields from it through parsing. hasAbnormal is already written separately. A Device constructed directly from mode, type, flag, MAC and name has no scan record, so the parsed fields come back as defaults. I'll also write zenroMexDevice, isInit, isInstalled, deviceFlag (as a byte), deviceType and deviceMode after hasAbnormal. I'll read them back in the same order after parsing, so the written values override whatever parsing produced. For scanned devices these should match the parsed values anyway. rssi still isn't written. The comment on writeToParcel needs rewording to say that only the other derived fields are rebuilt from extraData. Parcels aren't persisted, so changing the layout has no compatibility cost.

Tests should pin down three things. The scanned device and its parcel copy collapse to one element in a HashSet. A device built as new Device(3, 5, (byte) 0x85, MAC, "Door") keeps mode 3, type 5, flag 0x85 and true for the three status bits after the round trip. In the handshake test with a bad reply, events should hold exactly one onFailure right away and still exactly one after idling 30 seconds. That shows the timeout really was cancelled.